The player screen tests cover quality, speed, audio, subtitles and subtitle styling. Nothing checks the episode picker: a viewer watching a series episode should be able to step forward to the next season and start its first episode. The text-clicking and dialog-sizing helpers are also tied to the player test code, and each test fakes clicks its own way, so the download and settings screen tests cannot share them. I want one shared way to drive screens in Robolectric tests, and a player test that proves moving to the next season starts that season's episode.

Today `PlayerScreens` does two jobs. It starts the player and signs in, and it also drives the UI. Its `click(root, text)` walks the view tree with `textViews` and looks for a TextView whose text matches exactly. It calls `performClick` on that view, checks the result and idles the main looper. Its `dialog` measures the dialog's decor view at a hard-coded 1080 width, with at most 1920 height, and then lays it out. Elsewhere, `PlayerScreenTest.options` and the download tests call `performClick` directly on views from `findViewById`. `DownloadScreensTest.rows` has its own copy of the 1080×1920 measure-and-layout code. So the same work is done three ways, and a test for the settings screen would have to borrow player helpers that have nothing to do with the player.

My plan is to move this into a `ScreenDriver` in `ir.telsano.tmk.ui`. It gets `tap` for a single view, `clickView` for "click the thing showing this text", `layOut` for sizing a root view, and, for the settings test, `settleUntil` and `texts`. `PlayerScreens.dialog` keeps waiting for the dialog fragment under its tag. After that it just calls `ScreenDriver.layOut`. I drop `click` and `textViews` from `PlayerScreens`, along with the `ViewGroup` and `TextView` imports they needed. I could have kept adding to `PlayerScreens` and imported it from the settings test. But that object also owns player startup and `intentOf`, and a subtitle-style screen test should not depend on player helpers just to click a label. Using one `tap` everywhere also means any idling or checks around a click live in one place. Today each direct `performClick` skips the looper idle that `click` does.

In this file, `options` becomes two `tap` calls. Every `click(dialog(...), label)` becomes `clickView(...)`. The subtitle-setting test taps `typeLayout` instead of calling `performClick` on it. The assertions stay the same, so these tests should keep checking what they check now.

The new test is `episodePickerStepsToTheNextSeasonAndStartsItsEpisode`. It opens content 20111 as an episode. The `series_setting` button probably only becomes visible once the series data has loaded, so I wait for `View.VISIBLE` before tapping it. Tapping a hidden view would either do nothing or fail, depending on how `tap` guards that. Next I take the `openSeries` dialog and tap `iv_season_forward`. Then I click the episode labelled " قسمت 1". That label has a leading space, which is probably how the adapter builds it. I still need to check whether `clickView` matches text exactly, as the old `click` did, or trims it, and keep the string consistent with that. The last step reads `PlayerScreens.intentOf(activity)` and asserts that `PLAYED_MOVIE_ID` is 20121. That pins down two things: the forward arrow really moved to the next season, and choosing an episode starts a new player for it.

There are edge cases. The picker dialog may re-render after the season changes. Because `dialog` lays the root out once, `clickView` should find the new season's rows, or lay out again itself. Otherwise it may still see the first season's episodes, and the click would start 20111's sibling instead. The stub backend also has to serve a second season for 20111 whose first episode is 20121. If it does not, the data needs adding next to this test.

Other files need updating too. `DownloadScreensTest` switches to `tap`, `ScreenDriver.layOut` and `ScreenDriver.clickView`, including the offline-player row click inside `waitUntil`. A new `SubtitleStyleScreenTest` uses the shared driver to open the subtitle settings from `SettingActivity`, pick a size and style, save, and wait until the stored user has size "2" and style "3".